The interstitial "show and load" coroutine with the named log line does not build against the real Kotlin runtime. Its coroutine, function, Unit and scope types are imported from app-local packages that do not provide them. Result failures are rethrown through a class in the Glide package. Its log message is assembled by a clock-view helper. The sibling coroutines have the same problems. The class should compile and link against the standard Kotlin and kotlinx types so Kotlin callers can hand it to withContext. Its behaviour must not change: it still dismisses the loading dialog, respects the ads-disabled flag, and writes the same log text.

Right now ShowAndLoadInterstitialNamedCoroutine extends SuspendLambda and implements a raw Function2. Both types, along with Continuation, Unit and CoroutineScope, come from app.coroutines, app.functions and other app.* packages. invokeSuspend starts with CoroutineUtils.throwOnFailure from com.bumptech.glide. The class also takes ViewFinder from app.view and ContextUtils from app.utils, and it builds its log line with ClockViewUtils.concat. None of these are where the types really live. The runtime types belong in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. throwOnFailure belongs to kotlin.ResultKt. ViewFinder and ContextUtils should come from shared and dialogs.

I plan to point every import at its real home and make the interface Function2<Object, Object, Object>. The raw form is a weak fit for Kotlin code that needs to treat the object as a suspend lambda. I will swap the concat helper for plain string concatenation and parenthesize the ternary, so that a missing ad prints "null" and the text stays "showAndLoadInterstitial: Showing Interstitial Ad with ID: <id> screenName <adId>". I could add a local concat utility instead, but a clock-view helper has no business in the ad code, and inline concatenation is simpler. The rest of invokeSuspend is left as it is. That includes the double dismissLoadingDialog call and the repeated reads of InterstitialAdManager.interstitialAd.

The same import and generic fixes apply to ShowAndLoadInterstitialCoroutine and DismissLoadingDialogCoroutine, and the generic fix applies to DismissDialogContinuation and PremiumLogJob. AdLoadRunner needs to pass an explicit null continuation and cast to the suspend CoroutineScope type, and other callers probably need a look too. A test should pin down the exact log string, including the case where interstitialAd is null. It should also check that a failed Result passed into invokeSuspend is rethrown, and that the dialog is dismissed even when ads are disabled.